The divider decoration needs a single call that sets the left and right margins together, so callers stop chaining two setters. Callers also need a constructor that takes a colour plus a flag mask, where one bit means "use the standard light-grey default instead".

Today the class has a no-argument constructor that delegates with Color.parseColor("#F5F5F5"), plus a colour constructor. setLeftMargin and setRightMargin each set one field and return this for chaining. Setting equal margins takes two calls. Nothing lets a caller pass a colour and, in the same call, ask for the default to be used. I add setMargin, which assigns leftMargin and rightMargin and returns this. I also add a three-argument constructor that checks only the lowest bit of mask. When that bit is set it passes the default colour to the existing colour constructor; otherwise it passes dividerColor. The third parameter is unused, and its purpose is unclear, so the doc comment says plainly that it is ignored.

I delegate through this(...) rather than copying field setup, so all initialisation stays in one constructor. Only bit 1 matters: a mask of 2, for example, still uses the given colour. A test should pin down that masks 1 and 3 give the default colour, that masks 0 and 2 give the passed colour, and that a null marker is accepted. It should also check that setMargin sets both fields and returns the same instance, and that the single-side setters still touch only their own field. Call sites that chain both setters may probably switch to setMargin, but that needs a look.